The app should open on the Computers page and follow the phone's light or dark setting: a white background in light mode and a near-black one in dark mode. Nothing checks this today, so a theme regression could ship unnoticed. We want a test that launches the app in each mode and checks the colour that is actually drawn.

Today the Computers tests in this class drive the app through the harness and assert on text, cookies and intents. None of them renders pixels, so nothing confirms that the first screen picks up the system's day or night setting. A plain Compose assertion can't tell me which background was painted. I need real rendering, which means running this one test under Robolectric's native graphics mode rather than switching the whole class over. I'll capture the window with WindowShot and sample a pixel near the right edge at mid-height, where content probably won't cover the background.

The test launches, waits for "Refresh computers" and expects white. It then stops everything while keeping the server, sets the "+night" qualifier through RuntimeEnvironment, launches again and expects 0xFF101010. Stopping before switching qualifiers matters, because the activity has to be created fresh under night mode for the check to mean anything. The dark value should probably be checked against the theme definition.